Several test helpers each carry their own copy of the same polling loop. CoreTest's loader wait, ServerTest's served wait and Phone.waitFor each check a condition, pause between tries and throw an AssertionError once the tries run out. This repetition makes the waits easy to get subtly wrong and tedious to keep consistent. Each helper should keep its current try count and failure message, but the waiting behaviour should live in one place.

Today waitForLoader loops up to 50 times. On each pass it scans Thread.getAllStackTraces() for an "unnamed.h" thread loaded by the midlet's class loader. It returns when found equals running, otherwise it calls Phone.pause(), and at the end it throws "loader running: " + !running. ServerTest.served and Phone.waitFor follow the same pattern with 100 tries. I am putting the loop into one static helper in Phone that takes a try count, a BooleanSupplier for the condition and a Supplier<String> for the message. The message stays lazy, so strings like the requests dump are only built on failure. Once callers go through this helper, pause() can become private to Phone, so no test can hand-roll the loop again.

Because the lambdas capture phone and running, I am marking those parameters final. In waitFor, the lambda has to remember the last Displayable it checked. I am using a one-element array for that so the failure message and the return value describe the same screen. The previous waitFor fetched current() again for its message, which could describe a different screen. The tries and messages stay the same, so the existing tests should pass unchanged. It is also worth checking that no other test class calls Phone.pause() directly, because making it private would break such a caller.